When a category icon is picked through the camera or album and cropped, the value sent as Icon on save is the phone's local path to the cropped file. The server cannot use that path, so newly chosen icons never show up for anyone else, and they break once the local file is gone. A cropped icon should be uploaded the same way other icons are, and the saved category should carry the value the server returns, just as an existing entry's icon does.

Right now the crop branch of onActivityResult (request code 3) opens uritempFile through the content resolver, decodes a bitmap, shows it in imgHead with GlideUtils.loadHead, and then sets mHeadImgUrl to uritempFile.getPath(). SaveEditSort sends mHeadImgUrl as Icon, so a device-local path goes to Constants.WxHandle. upToServer already exists, and the field comment says it sets mHeadImgUrl from the upload reply. The crop result just never reaches it.

The fix is to call upToServer(bitmap) where the local path is assigned now, and drop that assignment. I won't upload the file at the local path myself, because upToServer already takes a bitmap and we have just decoded one. The preview still loads from the local file, which is fine for display. If the crop output is missing, openInputStream throws FileNotFoundException, which is an IOException, so the catch runs and neither the icon nor mHeadImgUrl changes. I'll fix the comment that credited decodeStream for that throw.

One thing to watch: mHeadImgUrl now updates asynchronously. Until the upload replies it keeps its old value, either empty, which still blocks saving, or the previous icon. The log line right after the call will print that old value. I should check that upToServer handles a null bitmap, in case the decode fails. The class header and field comments need to describe the upload path instead of the local one. A test should check that after a crop, the saved Icon equals the upload reply and never a local file path.